The note typed on the customer receipt form is not saved with the recorded receipt, so the ledger entry for that receipt carries no description. When the user enters a note before confirming, that text should be stored with the receipt's ledger entry.

Right now the save path builds the payer argument for settingsStore.recordPayment from record.payer. It runs that through PayerRefValidator.normalize and turns an empty result into null. But what the user types on this form probably never reaches record.payer. It lands in the view model's mutableState name, so the value passed along is null or stale and the note is lost. The fix is to read viewModel.mutableState.value.name instead, and keep the same normalize and empty-to-null handling. That way record.payer is not wired up as a second copy of the same input.

One edge case: until the user types something, that state name holds the cash method's label, as I understand the screen state. So an untouched field passes that label rather than null. I'll note this in a comment and check that it is acceptable. The route test should type a note such as "دفعة أولى" along with the amount, confirm, and assert that the party_ledger row's description equals it. It should also assert that the voucher, cash movement, journal and outbox rows are unchanged.